In the grid adapter's document branch, the local holding the file extension is called `endWith1`, which says nothing about what it holds and reads like a leftover. Rename it so the extension-to-icon lookup is readable, with no change in behaviour.

In `GridViewAdapter`, the document branch strips spaces from the path, takes everything after the last dot, and passes that to `AppConstants.getImageByDocExtension` to choose the icon for `holder.imgDoc`. The comment already explains the result with the example "/docs/my report.PDF" giving "PDF", and it notes that when there is no dot, `lastIndexOf` returns -1, so the whole spaceless path is used. The variable holding that value is named `endWith1`. The trailing digit and the "endWith" wording hide that it is simply the extension.

I am only renaming it to `extension` and updating its one use. The substring logic, the missing-dot fallback, the case of the extension, and the label set from `getBucket()` all stay as they are. Because the variable is local, nothing outside this method is affected. Existing behaviour checks, such as the icon chosen for a given path, should pass unchanged.